The slot content provider looks up its user-facing text with raw integer resource IDs. This covers the "no results" and "search over" messages, the search-no-results message, the state labels (scheduled, active, paused, completed) and the timespan labels (all, today, previous week, next week, this week, past). Those numbers break quietly whenever the resource table is regenerated, and they tell a reader nothing about which string is meant. Every lookup should point to its string resource by name, so the labels keep resolving to the right text after resources change and the code reads clearly.

Right now `SlotContentProvider` calls `getString` with bare numbers such as 2131953140 and 2131953146. The empty-result, search-over and search-no-results rows all build a template from `safeContext.getString(<number>)` and then pass it to `String.format` with the state and timespan labels or the search term. `getStateLabel` puts a space in front of the state string, using a different numeric ID for each state from 1 to 4. `getTimespanLabel` maps each `TimeSlotDbStore.TimespanFilterSlots` ordinal to another numeric ID. The `checkNotNullExpressionValue` messages next to these calls already name the intended resources, for example "R.…ring.job_list_no_results" and "R.…ing.job_list_search_over". That tells me which names to use.

The trouble is that these integers are generated values. They are only right for one particular build of the resource table. Adding or removing any string can move them, and then a label either shows the wrong text or throws `Resources.NotFoundException`. Referring to them through the generated `R` class lets the build keep them correct. So I import `com.ixsatra.app.R` and swap each literal for its named field.

I considered moving these lookups into one shared helper keyed by state. The code already splits state and timespan into `getStateLabel` and `getTimespanLabel`, so a helper adds little. I also considered declaring named constants locally in this file. That would still freeze the numbers in place and solve nothing. A direct `R.string.*` reference is the smallest fix that fixes the cause. I am leaving the control flow, the leading-space concatenation, the null-context handling and the format argument counts exactly as they are.

Mapping each number to a name takes care. The assert messages only cover the three templates. For the state and timespan labels I have to match each number to the resource that its branch means. That gives `job_list_scheduled`, `job_list_active`, `job_list_paused` and `job_list_completed` for states 1 to 4. For the timespans it gives `job_list_filter_all`, `job_list_today`, `job_list_previous_week`, `job_list_filter_next_week`, `job_list_this_week` and `job_list_past`. The naming is not uniform: "filter_all" and "filter_next_week" carry the prefix but the others do not. I still need to check each name against the strings resources rather than guess the pattern. If one name is wrong the build fails instead of showing wrong text at runtime, which is the better outcome. The templates also take a fixed number of format arguments, two or one, so the named strings must keep matching placeholders.

The same kind of cleanup is going on in `Job`, `TimesheetRecord`, `CustomFieldInstance`, `CustomFieldUtils`, `ContactDbStore` and the `TitleValueLayoutBinding` view binding. Each of those gets named string, layout or id references, and all but `CustomFieldUtils` get the `R` import. Other numeric literals may remain elsewhere in the project, and a search for such IDs still needs doing before I can call this finished.

For tests, I want an instrumented or Robolectric test that queries the provider once for each state value and each `TimespanFilterSlots` ordinal. It should assert that the no-results and search-over rows contain the expected localized state and timespan text. A second case should check that the search-no-results row contains the search term. Another should check that an unknown state or timespan gives an empty label and does not throw.